Null checks across the codebase call an unclear helper, `Z_2.j` / `Z_2.k`, which hides their intent. They should use the standard Kotlin null-check intrinsics with the same message strings. That way readers and tooling can see these are not-null assertions on expressions and parameters.

In this client class, the constructor builds a Retrofit instance from `textBinder.baseUrl` and `textBinder.client`. It then asserts the result with `Z_2.j(retrofit, "build(...)")` before creating the `IBeatMachineAPIService` proxy. The name `Z_2.j` says nothing about what it does. Across the project, `j` is used on call results and `k` on parameter names, so they probably correspond to `checkNotNullExpressionValue` and `checkNotNullParameter`. I'll switch this call to `Intrinsics.checkNotNullExpressionValue` with the message string unchanged. I'll also swap the `U5.Z_2` import for `kotlin.jvm.internal.Intrinsics`. I'm not adding a wrapper of my own, because the standard intrinsic is already on the classpath (other classes import from `kotlin.jvm.internal`) and is what readers will recognise.

The same substitution has to be made everywhere `Z_2` is used. That covers the random provider, billing utilities, view holders, the event filter, font utils and `ScrollItem`. In `ScrollItem` the `U6.l_2` callback fields should become `Function1`. Once nothing references `Z_2`, I'll check whether it can be dropped. Behaviour should not change. A test should pin down that construction still succeeds with a valid base URL. It should also confirm that a missing or malformed base URL still makes construction fail.